In the used-drugs list, when loading another page fails, the drugs already on screen disappear and are replaced by the "no drugs" text. After a failure, the pull-to-refresh header and footer can also stay stuck in their loading state, so the user can't pull to reload. Clearing the list for a refresh also doesn't reach the screen until the reply comes back. Failed loads should keep what is already shown, always end the loading state, and let the user pull again.

Right now `MyUsedDrugActivity` clears `drugs` in `onHeaderRefresh` and in the other reload path, but never tells `drugAdapter`. The ListView goes on reporting the old count until the next successful response calls notify. On request failure, `onFailure` always hides `druglist` and shows `nodrug`, even when a page-two failure leaves ten good rows loaded. The non-success status branch and the JSONException catch only dismiss `loadingDialog`; they never call `refreshView.onFooterRefreshComplete()` or `onHeaderRefreshComplete()`. The pull view probably thinks a load is still running and ignores the next pull.

I'll call `drugAdapter.notifyDataSetChanged()` right after each `drugs.clear()`, so the adapter and the list agree before the request goes out. I could wait for the response to notify instead, but then a failed refresh would leave stale rows in the adapter against an empty backing list. In `onFailure` I'll swap to the empty text only when `drugs.size()==0`. Every exit path will end both header and footer refresh. Ending both is harmless whichever gesture started the load. The sibling list screens have the same flaw and get the same treatment with `stopLoadMore`/`stopRefresh`.

A test should load ten rows and make the next page fail. The list should stay shown with ten rows. Then a header pull, checked before the looper runs, should already report changes to the list and an adapter count of 0. That proves both that the loading state ended and that the clear reached the adapter.